The WiFi lock holder factory, like the other signaling provider classes, is typed against unclear short names (`n1.a.c`, `r1.a.a`) instead of the standard Dagger factory and `javax.inject` provider types. It should declare those standard types so the dependency wiring is readable and consistent across the providers.

Today the class implements `n1.a.c`, and it holds its logger and WifiManager dependencies as `r1.a.a<...>` fields, which the constructor also takes. Going by usage these names probably play the roles of a Dagger factory and a javax.inject provider, but they are unclear to anyone reading the code. The sibling providers (handler, session state, signaling connection, signal sender and ordered state) are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this class should follow the same way.

I use fully qualified `javax.inject.Provider` here. This class has no `r1.a.a` import to swap, and some of the siblings qualify inline the same way. Behaviour should not change, since `get()` still builds a new holder with its own WiFi lock each call. I still need to check whoever constructs `WifiLockProvider` so it passes `javax.inject.Provider` instances. A compile check plus a test that two `get()` calls return distinct holders pins it down.